This toolbar binding class (the one for the fixed-interval workout screen) does not line up with the real data-binding and lifecycle library API. It refers to opaque types and members such as `ViewDataBinding.d_2`, `androidx.databinding.e_2`, `R.IdRes`, `n`, `l`, `q`, `e`, `j`, `o` and `v`. Because of that, it cannot be compiled or checked against the library it extends, and it is hard to read. The binding should use the library's named types, resource ids and overridable hooks, with the same behaviour. The sibling bindings that share this pattern should get the same treatment.

Today the class registers two included layouts and five id-mapped views into a nine-slot table. The includes are `workout_toolbar_buttons_extended` at slot 4 and `layout_common_interval_goal` at slot 5. The id-mapped views sit at slots 2, 3, 6, 7 and 8. The class then builds the binding array from that table and wires the two child bindings to itself as their parent. Every call it makes goes through names I cannot resolve against the library. Examples are `d_2` with a method `a`, an `e_2` component type, a static `n` for mapping, `l` and `q` for invalidate and rebind, and `e` for executing bindings. Ids come from `R.IdRes`, while the sibling binding for single distance already uses `R.id`. None of this matches the `ViewDataBinding` contract, so the `@Override` annotations cannot be verified and the class is effectively unbuildable.

The fix is to translate each opaque member to the library name it plays the role of, keeping the logic intact. I could add thin adapter methods named `a`, `n` and so on, but that would keep the unreadable surface alive and spread it further. The base class already exposes the real hooks, so I override and call those directly. These are `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, along with `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `setLifecycleOwner`. I also swap the direct field write `child.k = this` for `setContainedBinding`. I swap the manual `root.setTag(R.IdRes.dataBinding, this)` for `setRootTag(root)`. And I swap the per-include `f()` flush for `ViewDataBinding.executeBindingsOn`.

Argument order is the main trap. The old `a(index, ids, layoutIds, names)` put names last, but `setIncludes` takes the names first, then the slot ids, then the layout ids. I reorder every call site. The old `o(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`, so its parameters have to be reordered too. `setVariable` now takes a variable id and an `Object`, and its body still casts straight to `WorkoutFixedIntervalViewModel`. The `u` override keeps its name but now takes `LifecycleOwner` and forwards through `setLifecycleOwner` on super and both includes. The LiveData read changes from `d()` to `getValue()`. Title and subtitle strings are now resolved through `getRoot().getResources()` in place of the unclear `e_4` field, which I take to be the root view.

Some behaviour needs to hold across the change. `invalidateAll` still sets `0x20`, which alone triggers the fixed title and subtitle. It still resets both includes before requesting a rebind, and those include calls still use `l()`, which needs a look. `executeBindings` still copies and clears the flags under the lock. It still registers the LiveData at local id 3 even when the view model is null, and passes null through to `setEnabledFlag` when nothing is set. The includes are still flushed after this binding's own writes. Several comments still mention `e()` and `w()` and probably want updating.

The same translation has to reach the other bindings that use these names. The single-distance, single-time and workout-types-tabs bindings carry the same `d_2`/`a` calls and constructor signatures, and probably more classes do too. In two of them an unused `SingleWorkoutBaseViewModel` import can go. The base classes these bindings extend still need a check that their constructors accept `DataBindingComponent`.

A test should inflate this layout and assert the wiring. Slot 4 should be the toolbar buttons binding, slot 5 the interval goal binding, and the id-mapped views should be at their slots. That pins the `setIncludes` argument order. It should also check a few behaviours. A full rebind should set the title and subtitle from the fixed-interval strings. With no view model, the goal should receive a null enabled flag. Changing `validInputState` should mark the binding pending and update the flag on the next pass.